The music service misbehaves over time and at the end of a playlist. Each time a song starts without a pause in between, another position-reporting thread is added, so progress broadcasts pile up. Those threads can also keep looping after the service is destroyed. Switching songs leaves the previous player stopped but never released. Loading a new song buffers it on the main thread, which can freeze the UI on slow sources. When the last song of the list finishes in list mode, the app shows a "no next song" message instead of reporting that playback is complete. All four should be fixed.

Today `setPositionListener()` starts a new thread that loops while `mIsMusicPause` is false. It broadcasts the position every 1000 ms when the player is playing. Nothing stops an older thread when a newer one starts, so each `play()` without a pause adds one more broadcaster. In `onDestroy` the player is nulled, and the thread's null check keeps it from touching a dead player. But the loop condition never becomes false, so the thread keeps spinning.

I want each polling thread to end as soon as a newer one exists or the service goes away. The simplest handle is a volatile generation counter. Each call to `setPositionListener()` increments it and captures the value, and the loop also requires its captured value to equal the current one. `onDestroy` bumps the counter too, which ends whatever thread is running. I prefer this to keeping a Thread reference and interrupting it: the loop sleeps between polls, and an interrupt would need careful handling there. A stale thread may run at most one more iteration before it notices, which is acceptable. The increment is not atomic, but the callers are probably all on the main thread, which I should confirm.

For song switching, the else branch of `play()` stops the old player and drops the reference without `release()`, leaking native resources on every change. I'll release it before creating the new one. The same branch calls `prepare()` synchronously, and `play()` is reached from the broadcast receiver on the main thread, so buffering blocks the UI. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. One consequence is that `mCurrentMusicIndex` and `mIsMusicPause` are now set right after the source is set, before playback actually begins. The comment describing when the index changes has to be updated to say this. The poller only reports when `isPlaying()` is true, so starting it before preparation finishes is harmless. Errors during async preparation no longer surface as exceptions in this try block, so how such failures are handled still needs a look.

`onCompletion` currently checks `mCurrentMusicIndex < mMusicDatas.size()`. After a successful play that check is essentially always true. So in list mode the last song calls `next()`, which shows a toast, and the complete broadcast is never sent. The intended rule is to advance when another song follows in list mode, and otherwise send the complete broadcast. Modes other than list should always take the existing non-list branch, which is probably the replay path. The condition becomes `playModel != 0 || mCurrentMusicIndex + 1 < mMusicDatas.size()`. An empty list or a shrunken list lands on the complete broadcast in list mode, which is the sensible outcome.

`setOnCompletionListener(this)` is still attached to each new player after `prepareAsync()`. That is fine because completion cannot fire before preparation and start.

A test should pin down several behaviours. After several consecutive plays, only one thread is broadcasting positions. After destroy, no further position broadcasts arrive. The replaced player is released when the song changes. Loading a song does not block the caller, and playback begins once the player is prepared. In list mode, finishing the last song sends the complete broadcast rather than calling `next()`, while finishing an earlier song advances. In a non-list mode, finishing the last song still takes the non-list path.